The hand-written view binding classes for the search and filter dialogs are named `DialogBinding` and `FilterBinding`. These names don't match their layouts, and the search dialog's binding comment admits MainActivity knows it by a different name. Rename the bindings to follow the layout-derived convention so every user refers to one consistent type per layout, and keep the filter dialog tests passing.

Today the binding for R.layout.dialog_huawfaces_search is a hand-written class called `DialogBinding`. Its own doc comment says MainActivity knows it as `app.binding.DialogHuawfacesSearchBinding`, so the project refers to the same layout under two names. `FilterApplyListener`, `AnalogCheckListener` and `DigitalCheckListener` hold a `DialogBinding` field and take one in their constructors. The filter dialog has the same problem with `FilterBinding`, which `SearchApplyListener` uses. The fix is to rename the classes to the names a binding generator would derive from the layouts: `DialogHuawfacesSearchBinding` and `DialogFilterBinding`. I could add aliases or wrapper classes instead, but the binding is a plain final class with an `inflate`/`bind` pair. A straight rename is simpler and leaves one name per layout.

The rename has to go everywhere at once: the field type, constructor parameter and local in `onClick` of `FilterApplyListener`, the same spots in both check listeners and `SearchApplyListener`, the binding class itself including its constructor and its static `inflate` and `bind` return types, and the outdated comment. MainActivity and any other creator of these listeners probably need a look so they import the renamed types from the `databinding` package. Behaviour should not change. `FilterDialogListenersTest` should keep checking that each filter toggle flips its own flag and that the Huawei digital and analog checkboxes exclude each other, now inflating through the renamed classes.